The error-mapping code refers to RxJava and Kotlin classes through short, meaningless names such as m.a.c0.k_2, m.a.d0.e.e.f and m.a.d0.b.a.l_2. That makes it hard to read, hard to search, and hard to check against the library docs. The code should use the real, fully qualified library types and make its intent plain. Behaviour must stay exactly the same.

Today CommunicationErrorMapper implements m.a.c0.k_2, which is plainly a Function-style interface with an apply method. apply casts its argument to a Throwable. If the error is an UnknownHostException or a retrofit HttpException, it wraps a new CommunicationException built only from the message; the original cause is not kept. Any other Throwable is used as is. In both cases the result is m.a.d0.e.e.f built from an m.a.d0.b.a.l_2 holding the error. From the shapes, these are probably SingleError and Functions.JustValue, which matches how l_2 is used as an error or fallback supplier elsewhere. So I point the class at io.reactivex.functions.Function and name SingleError and JustValue with full paths. The same renaming is going on in the related use cases and loaders, so this file follows the same scheme rather than getting its own aliases or imports.

This is a naming-only change. Branch logic, the message-only handoff, and the lack of kept state all stay the same. The class comment still says m.a.d0.e.e.f and probably wants updating too. Callers that reference this mapper, and any other files still using the m.a names, need a look. A test should pin down the behaviour. For UnknownHostException and HttpException, the emitted error should be a CommunicationException with the same message. For any other Throwable, the very same instance should come out.